When a pending payment is re-sent and the server confirms it, the app only stores the new gold balance. The membership role and end time the server returns are dropped, so a paid VIP upgrade does not show until some later sync. It should store all three.

In PaymentQuestionActivity the resend path calls the server with the uid, the "LiveCourse_Android" app id and the language. If the reply is successful and has a Result, it calls UserInfoUtil.setGoldNum with the balance, deletes the stored payment record by order id and user id, and then removes the entry from the list on the UI thread. The Result also carries a role and an end time, and both are ignored. The user has paid for membership, but their role and expiry stay stale locally. PaymentFailedActivity has the same gap, so I will fix it there too in the same way.

I will use UserInfoUtil.setVip, which takes the role, the end time and the balance, rather than adding separate setters at each call site. That keeps one write for all three values. The end time comes back as a string, so I parse it with Long.valueOf. A null or non-numeric value would throw inside this block, so the server's format probably needs a check. A test should confirm that after a successful resend the stored role, end time and gold all match the reply, and that the record is deleted.